The test sources are uneven in style. AdsTest spells out the fully qualified Material TabLayout class in a cast, and StartApp duplicates the Robolectric runner setup and hand-rolled polling loops that the shared test base already provides. Tidy both so the tests read consistently and are easier to maintain.

In AdsTest, switching to the second tab casts main.findViewById(R.id.tabs) to com.google.android.material.tabs.TabLayout written out in full. That is noisy and is the only place the type appears. I'll import TabLayout and use the short name. Behaviour stays the same: the test still selects tab 1, waits for three items, and checks the IronSource "no fill" log. No new test is needed, since the existing assertions already cover it.

StartApp is the larger cleanup. It declares its own RobolectricTestRunner and sets up the Picasso provider. It also reads the next started Intent by hand and spins with Thread.sleep and idleFor until items arrive. AdsTest already extends AppTest and uses await, so I'll have StartApp extend AppTest too. It can then use follow(splash, MainActivity.class) and await instead of the custom loops. I still need to confirm that AppTest supplies the runner and the Picasso setup StartApp relied on. I'll also check that await(() -> true) gives roughly the settling time the old fixed sleep did before the screenshot. The now-unused imports can go.